The defect-on-work tests currently begin with ContentActivity opened directly, with its page code set by hand. That skips the real entry point a user takes, the defect-on-work tile on the main menu's inspection tab. So a broken tile, a wrong page code, or a session not handed on from the main menu would go unnoticed. The tests should start at the main menu, tap the tile, and confirm it lands on the defect-on-work menu page.

Today the setup fills the session with project 101, "Riverside Tower" and type CONDO. It then calls openContent(), which writes pageCode "page_code_defect_on_work_menu" and moduleType "QC" into the session itself and starts ContentActivity. Nothing checks that the main menu's tile produces the same state. I want the setup to build MainActivity, idle, and click menu_defect_on_work_group_view, asserting that performClick returns true. Then I build ContentActivity from the intent taken from getNextStartedActivity() on the main activity's shadow. Last, I assert that page() is a DefectOnWorkMenuFragment, so the test pins down both the click and where it lands. MainActivity probably reads the project from stored data rather than from memory, so I call session.saveLocalData() before building it. That behaviour still needs a look.

I keep openContent() instead of deleting it. Later tests probably start ContentActivity a second time, and by then the session already holds what the tile left there. I give it a short doc comment saying exactly that, so nobody mistakes it for the main entry path. I also reword the class comment to say the jobs run from the main menu's tile, and add the MainActivity import. No other file needs to change.